When this socket handler tears down everything it has subscribed to, it currently affects the whole shared network connection. Clearing all push subscribers forces a reconnect, and clearing all connect-state subscribers closes the connection. Other users of the same network manager lose their connection or get a needless reconnect. Clearing should undo only what this handler itself registered and leave the shared connection alone.

Right now addSubscriber and removeSubscriber register and unregister messageCallback for one URL on the network manager obtained through ISPService. But removeAllSubscribers just calls reconnect(), and removeAllConnectStateSubscribers calls close(). Those are blunt side effects on a connection this class does not own. Any other listener on it is disrupted, and I am only assuming that reconnect or close drops our listeners at all. I'd rather have this handler remove exactly what it added. It already has removePushListener and removeConnectStateListener for single entries, so I'll keep a set of subscribed URLs and a set of page IDs alongside the existing calls.

The bulk removals then loop over the sets and unregister each entry with the same callbacks, then clear the sets. Sets keep duplicate adds harmless, and removing an id that was never added is a no-op. Iterating while not mutating inside the loop avoids concurrent modification. If these methods can run from different threads, the sets are unsynchronized, and that still needs a look. A test should check that clearing all subscribers leaves the connection open and unreconnected. It should also check that afterwards no callback is delivered for previously subscribed URLs or page IDs.